The category detail screen has no test for paging. When a user opens several categories together, the first page of games appears with a load-more row below it. Tapping that row should fetch and show the remaining games, and the list should then say it has reached the end. Nothing guards this today, so a break in paging could ship without notice. A test is wanted that covers loading the next page and showing the end-of-list state.

The existing tests open the detail screen through Navigator.openCategoryDetail, build CategoryDetailActivity from the captured intent, and read what the list shows. None of them looks past the first page. Action and Casual together hold 14 games, which should come back as a page of 10 followed by the rest. That makes the pair a good fixture: the first page gives 10 games plus the load-more footer, so 11 adapter items. The second page should bring the adapter to 15 items, 14 games and the footer, and the footer should then read as the end of the list.

I reach the list through the fragment tagged "f0", cast to CategoryDetailFragment, and call getRecyclerView, so the test needs that import. Before looking for the footer I scroll to position 10 so it is laid out. I match it by BRVAH's brvah_load_complete string and walk up the parents until I reach the child row attached directly to the RecyclerView, because that row is the one that takes the click. This approach probably depends on the adapter's load-more view letting a click trigger a load when it is in the complete state. That is worth confirming in the adapter setup.

After the click, I wait until the item count reaches 15, scroll to position 14, and then wait for brvah_load_end to appear among the list's texts. Together these checks pin down that the second page is appended to the first rather than replacing it, and that the last page switches the footer to its end state.